Several composables in this UI file build rounded backgrounds through a wrapper helper, `clipShape(modifier, shape)`, rather than the standard Compose modifier chain. This makes the code read backwards, since the shape is applied from outside the chain, and it hides what the code really does. The key-event dispatch helper also refers to `ViewCompat.UnhandledKeyEventManager` through an unclear alias, `s0_2`. The wanted outcome is that the dialog close button, back button and payment pill button clip exactly as they do now, written in idiomatic Compose, and that the key-event manager is called by its real name.

At present `DialogCloseButton`, `BackButton` and `PaymentPillButton` each pass a modifier and a `RoundedCornerShape` into `clipShape`, and then chain `.background`, `.clickable` and the other calls onto the result. The radius is 18.dp for the close button and the pill, and 8.dp for the back button. From how it is used, `clipShape` probably just appends a clip for the given shape. The chains after it go on as if that is true. The back button and the pill draw a background with `RectangleShape`, so they depend on the clip to get rounded corners at all. Separately, `dispatchUnhandledKeyEventBeforeHierarchy` imports `UnhandledKeyEventManager` as `s0_2`. It then reads `s0_2.sViewsWithListeners`, casts the view tag to `s0_2?` and builds `s0_2()`. The name says nothing about the type.

I plan to use Compose's own `Modifier.clip`, which means importing `androidx.compose.ui.draw.clip`, and to put it where the helper's clip would have gone. Order matters in a modifier chain, so placement is the key point. The clip has to come after `focusRequester`/`focusable` and `size(35.dp)`, and before `background` and `clickable`. That keeps the background and the click ripple inside the rounded shape. I don't want to fold the shape into `background` on its own. That would round the fill but leave the click area and any child drawing unclipped. It would also change behaviour in the back button and pill, which today depend on the clip with a rectangular background. The close button passes the shape to both the clip and `background`, and I'll keep that as it is.

The pill button has an extra case. Its base modifier depends on whether `focusRequester` is null. I'll put that conditional in parentheses and call `.clip` on the result, so both branches get clipped the same way. Whether `clipShape` is still used elsewhere in the project needs a look before anyone removes it. For this file I'm only changing call sites, not deleting the helper.

For the key-event code I'll import `UnhandledKeyEventManager` under its real name and replace each use of the alias. The SDK_INT < 28 path otherwise stays the same: the tag lookup through `R.id.tag_unhandled_key_event_manager`, creating the manager, and clearing `mViewsContainingListeners`, `mCapturedKeys` and `mLastDispatchedPreViewKeyEvent` all stay as they are. This is a rename only.

A test should pin down that nothing visible changes. Screenshot or semantics tests of the three buttons, focused and unfocused, should show rounded corners at the same radii, with the focus colour filling only the rounded area. Clicks and Enter/DirectionCenter key-up on the pill should still fire. On an API level below 28, unhandled key dispatch should still attach and reuse a manager on the view tag.